The update builder and the update manager name their parts after roles they don't play. A field called `interceptor` holds an `InstallStrategy`, `listener` holds an `InstallNotifier`, and `callback` holds an `UpdateStrategy`. `helper` is the callback hub. In the manager, `getListener`, `getUpdateChecker`, `getInstaller` and `getUpdatePrompter` likewise return unrelated types. Anyone configuring an update has to read the signatures to learn which setter does what, and mistakes are easy. The configuration accessors on both classes should be named after the types they carry, and behaviour and defaults should stay exactly as they are.

At the moment `UpdateBuilder` keeps four collaborators under misleading names. `interceptor` is an `InstallStrategy` that falls back to `provider.getListener()`. `listener` is an `InstallNotifier` that falls back to `provider.getUpdateChecker()`. `callback` is an `UpdateStrategy` that falls back to `provider.getUpdatePrompter()`. `helper` is an `UpdateCallbackHub` that is seeded from `provider.getInstaller()` and `provider.getDownloadCallback()`. The same hub is handed out twice: `getHelper` returns it as an `UpdateCheckCallback` and `getHelperInterface` returns it as a `DownloadCallback3`. Call sites then read oddly. An example is `builder.getCallback().canInstall()`, or `getInterceptor().initialize(...)` inside `InstallNotifier.install`.

The cause is naming, not logic. The manager has the same problem, so the builder's fallbacks look like nonsense, for example the builder's listener coming from the manager's update checker. I want every name on both classes to follow its type. The names become `installStrategy`, `installNotifier`, `updateStrategy` and `checkCallback` on the manager. On the builder they are the same, plus `callbackHub`. The two views of the hub become `getCheckCallback` and `getDownloadCallback`, which mirror the existing `setLoadListener` and `setDownloadCallback` pair and the manager's `getDownloadCallback`.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would preserve source compatibility for outside callers. However, it would leave `getCallback` and `getListener` on the public surface with meanings that contradict their names, which is exactly the confusion I'm removing. Because this is a library-wide rename, I'd rather break the names cleanly and fix every caller at once. I'm not touching the other odd names, `monitor` for a `Parser` and `creator`, to keep this change focused.

Behaviour must not move. The lazy getters still assign the provider's default only when the field is null. `setLoadListener(null)` still falls back to the manager's check callback, and `setDownloadCallback(null)` still falls back to the manager's download callback. `startDelayed` still registers the scheduler on the hub. One subtlety is that `DownloadDispatcher` casts the result of the check-callback getter back to `UpdateCallbackHub`. The renamed getter must therefore keep returning the hub itself, not the underlying listener. The manager's `getCheckCallback` can still return null when nothing is set, exactly as `getInstaller` did. The hub already guards for that, so that null path stays.

Every caller has to be updated. `UpdateDownloadCallback` uses the strategy, the notifier and the download-callback view. `DownloadDispatcher` uses the check-callback cast and the strategy's `handle`. `SafeUpdateCheckCallback` uses the session's check callback and strategy. `InstallNotifier` uses the check callback and install strategy. The manager's setters and getters change in step with all of these. Other call sites, such as sample code, docs, or `ActivityTask` and dialog classes that read from the builder, probably exist too and still need a look so the build stays green.

A test should pin down the unchanged semantics under the new names. An unset builder should return the manager's `DefaultUpdateListener`, `InstallConfirmDialog` and `WifiOnlyCondition` defaults. An explicitly set strategy or notifier should win over those defaults. `getCheckCallback` and `getDownloadCallback` should both return the same `UpdateCallbackHub` instance. Passing null to `setLoadListener` or `setDownloadCallback` should route hub events back to the manager-level callbacks.